Started without arguments, the app should let a user pick a remote file through the connection chooser, over and over, until they press Cancel. Each pick should print the file's URI, its chosen encoding and its first line, decoded in that encoding. The next showing should offer the last choice as the recent entry, with URI, user and password filled in. Cancel should print "Nothing was chosen." and exit with 0. Today only the path where an sftp:// URI is passed is checked against a local SSH server. The interactive loop, and remembering the choice, has no test that would catch a regression.

The test helper that drives the chooser, SheetDriver, is package-private in the dialogs package. It only works when it opens the chooser itself. show() builds a RemoteResourceSheet through VfsResourceFactory and schedules the steps with display.timerExec(100, …). It records a failure in a local array and rethrows that failure after sheet.show() returns. A test in com.garmedor calling App.run cannot use this. App opens its own chooser, probably more than once, and the driver never gets hold of that sheet.

So I split the driver. whenShown(steps) schedules a timer that looks through display.getShells() for a visible shell whose data is a RemoteResourceSheet. If none is up yet, it schedules itself again. Once one is found, it runs the steps against it. A failure goes into a field and closes the sheet, and rethrow() throws it later, after App.run has returned. show() keeps its old behaviour on top of these two parts. The class, its Steps interface, the constructor, page() and find() become public so AppTest can reach them. I prefer this to giving App a hook for injecting the sheet, because the test then exercises the real startup path unchanged.

The second showing matters. The steps for it are registered from inside the first steps, just after pressing OK. The timer must not latch onto the sheet that is closing. Checking isVisible, and resetting sheet to null on each attempt, should handle that. The search keeps retrying until some chooser is visible. If a step fails, the sheet is closed. App then probably treats that as a cancel and returns, so the test still ends and rethrow() reports the real cause. The DISPLAY assumption in the constructor still skips the test on headless machines.

The test writes a UTF-16 file containing "h\u00e9llo". A wrong decoding would show up in the first line. It picks UTF-16 in the second combo of UserPwdAuthComposite and presses OK. On the second showing it checks three things: the first combo holds the full sftp URI, field 3 is "u" and field 4 is "pw". Then it presses Cancel. It asserts that App.run returns 0 and that the output starts with "File <uri>\nEncoding: UTF-16\n". It also asserts the output ends with "First line: h\u00e9llo\nNothing was chosen.\n". The server is stopped in finally.